When a user signs out, the game download buttons keep showing the old account's reservation state. The same happens to other listeners such as the club visit report and the notice page. All of them should learn when a login or logout takes effect, so that per-account state is dropped on sign-out.

Today AppContext.setSession writes uuid, openid, uin and the login and account types to prefs. It then posts only a boolean to LoginStateHolder. Anything that listens on the EventCenter topics for login and logout never hears about it. The game reservation cache is one of these listeners, so a signed-out user still sees a reserved status on the download button. I want setSession to publish "App_Login_Success" on a real transition into the logged-in state and "App_Login_Out" on a transition out of it. To detect the transition, I read isLogin() before the prefs are written. That way, calling setSession again with a non-empty uuid while already logged in does not fire a second login event, and clearing an already-empty session does not fire a logout.

One thing I still need to check is that isLogin() reads the same uuid key. The edit uses apply(), so I also need to confirm the in-memory prefs reflect the edit immediately. A test should set a session, query a reservation so the button shows the reserved status, then log out through AccountHelper and expect the button to fall back to -1.